On the workbench tab of Home, a vertical finger drag that starts on the course cards does nothing. The page does not scroll, and pulling up there never loads the next page of online courses. Users have to find some other spot on the screen to scroll, which is awkward because the cards take up much of it. Sideways swipes on the cards should still turn their pages. Vertical drags on the cards should scroll the workbench and, at the bottom, pull up to load page 2, just like drags anywhere else.

The course cards sit in a CourseViewPager inside the workbench's NestedScrollView, with a SmartRefreshLayout around it for pull-up loading. CourseViewPager overrides dispatchTouchEvent. On ACTION_DOWN it calls parent?.requestDisallowInterceptTouchEvent(true), and it releases that only on UP or CANCEL. So every gesture that lands on the cards is locked to the pager from the very first event, before anyone knows which way the finger is moving. A vertical drag never reaches the scroll view or the refresh layout. The pager just ignores it because it isn't horizontal.

I could make the override smarter, for example by measuring the slop and disallowing only once the movement is clearly sideways. But ViewPager already does that itself. It asks its parents not to intercept once it decides a horizontal drag has begun. The override only adds the premature lock, so I'm deleting it and trimming the class comment to match. What remains is the tallest-page measuring. Horizontal paging should keep working through the stock ViewPager behaviour. The test has to prove that, not just assume it.

The test is a Robolectric one in WorkbenchTest. It uses a tall-screen qualifier (w411dp-h891dp) so that the cards and the list below them both fit and there is room to scroll. It waits until "线上课1" is shown. Then it sends real touch streams through the activity: a DOWN, nine MOVEs 20 ms apart, and an UP. Each drag starts 10 px above the bottom of the pager's globally visible rect. I recompute that rect on every drag because the cards move up as the page scrolls. Starting near the bottom keeps the finger on the cards for as long as possible.

The assertions are in order. First, a leftward drag of 200 turns the pager to item 1, so sideways paging still works. Next I drag back, then drag up 200, and the NestedScrollView's scrollY must be above zero. Finally, after six more upward drags of 300, the server must receive a course/online/pageSearch request whose body contains "currentPage":2. That proves the pull-up reached SmartRefreshLayout's load-more.